The bind method of the reactivate upsell dialog's view binding finds its child views by raw integer literals, not by the app's generated resource IDs. Those numbers only match the current build's resource table. Adding or removing any resource can renumber them, and then bind silently looks up the wrong views or throws for views that are actually there. The literals also give a reader no clue which view each lookup means. The lookups should follow the layout's real IDs across resource changes, and nothing else about the binding should change.

Right now bind puts a bare number such as 2131362250 into the local id, then passes the same literal again to ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block. The block probably ends by reporting that id. Each number is an ID that the resource compiler assigned in one build. Any later resource change can shift them, and this class would not notice. The same problem runs through the other binding classes, including the maps trial upsell, QR code and place move bindings, so they should all move to the same approach together.

The obvious fix is to refer to the generated R.id fields and import com.zalmetix.slopes.R. A hand-written table of named constants would just hard-code the numbers in a new place. What needs care is mapping each literal to the R.id field that holds that value today. I should not guess a field from the variable name. Several fields come out unclear: ivCover maps to month_navigation_bar, trialEnabledView to unknown, and button to zoomButton. Renaming them to something that reads better would make bind look for a different view, so I keep the value match and check each one against the current resource table. The literals this class shares with the maps trial upsell binding (2131362760, 2131363085, 2131363160, 2131363521) have to resolve to the same fields in both places.

The null checks, the break-on-missing flow and the field types all stay as they are. Only where the ID comes from changes. A test should inflate the dialog layout and confirm that bind succeeds with every reference non-null. It should also confirm that a layout missing one of these views makes bind fail and report that view's ID.